BaseCipher currently does two unrelated jobs: it looks up the text of exception messages and attribute names, and it is also wanted as the type that carries a key's algorithm and representation between encryptors. CustomMetadata's null check on namespaceUri still takes its message text from BaseCipher. That message lookup needs to move to a class meant for it, so BaseCipher can hold only key data.

In CustomMetadata's constructor, a null prefix throws a NullPointerException whose text comes from SchemaMessages.decode. A null namespaceUri throws one whose text comes from BaseCipher.decode. BaseCipher is being reworked into a plain holder for an AlgorithmId2 and a key representation, and in that form it has no decode method. This call site, and the others that use BaseCipher.decode, getMessage or descramble, would stop compiling. I am pointing the namespaceUri message at ResourceStrings.decode and swapping the import to match.

I could instead keep a small static message helper inside BaseCipher, but then one class would still mix key data with message lookup, which is the confusion I want gone. The same switch is needed in NormalizedColor, SettingsCache and PdfLineStyle. I still need to check every other place that uses BaseCipher for text.

Nothing in CustomMetadata's logic changes. Both null checks still run before the fields are assigned, and the exception type stays NullPointerException. A test should pass a null namespaceUri and expect a NullPointerException, and pass a null prefix and expect the same. Whether ResourceStrings.decode returns the same text for that key still needs a look, so a test comparing the message string should be checked against it.